Desktop items have no working path to their stored rows. The recycle-bin delete and the menu action that looks up an item's rows by label, page, parent folder and type both need a database helper that can find, delete and rewrite an item's row in the view-item table. Pinning or unpinning an item should also save its current position, page and parent folder and mark whether its slot is set. Until that exists, these actions cannot run against the database.

Today DatabaseHolder can only be built around a MainActivity and an app, along with the kind-based constructors. It has nothing that touches ViewItemTable. Callers such as MenuIconReady kind 24 and the recycle-bin delete already want a holder that can find rows, delete them and persist placement. The application object needs to hand one out, built over the AppDatabase, through getDatabaseHolder. I plan to add a constructor that takes an owner. It chains to the existing byte constructor with kind 0 and then stores the owner. Next to it I'll add an item field for the delete use.

For lookups I'll run a parameterized SELECT on label, pageNo, parentFolder and type through DaoQueries.query, reading rows with ViewItemDAO_Impl::read. This avoids adding a new DAO method just for this query. Delete goes through viewItemDao().deleteById, casting mID to int. Pinned and unpinned both feed one persistPlacement routine, with a boolean for isSet. The mode argument is taken but ignored. That routine fetches the row by id, copies xP, yP, xL, yL, pageNo and parentFolder from the ViewItem, sets isSet and calls update. I prefer reading the existing row and updating it over building a fresh entity, because it keeps every column I don't touch. If the id has no row, or the lookup returns null, it returns without doing anything, so a stale item can't crash the save. Everything works through the static FileExplorerApp.getDatabase() rather than the stored owner. I still need to check that these calls never run on the main thread.

Tests should check these points. findItems must match only rows with all four fields equal. persistPinned must write isSet true and persistUnpinned isSet false, each along with the copied coordinates, page and folder. Persisting an item with an unknown id must leave the table unchanged. deleteItem must remove exactly the row with that id.